In the React Native chart view managers, the setData methods use unclear local names. The list of chart entries is called yVals2, which suggests there is a "yVals1" somewhere and makes readers look for it. In the bar chart manager, the data set is called bdat. These names make the data-binding code harder to follow and review. The bar chart and pie chart managers should use clear, matching names for their locals. Rendering, formatting and sizing must stay exactly the same, and nothing visible to JavaScript callers should change.

In the bar chart manager's setData, the incoming ReadableArray is converted to JSON and mapped with Gson onto a list of BarChartItem. Each item becomes a BarEntry at its index and goes into a list called yVals2. That list is wrapped in a BarDataSet named bdat, which gets text size, colour, typeface, bar colours, highlight off, and an integer-truncating value formatter, and is then passed to BarData. Neither name says what it holds. The "2" suffix points to a sibling list that does not exist. bdat is an abbreviation you have to decode. The pie chart manager has the same yVals2 list feeding a PieDataSet, which is already called pieDataSet.

I'm renaming yVals2 to entries in both managers, since that is the term the chart library's types use (BarEntry, PieEntry), and bdat to dataSet. I considered barDataSet, to mirror pieDataSet. I chose dataSet because the function is scoped to a bar chart and the shorter name reads cleanly in the many property assignments. The pie side keeps pieDataSet, so the managers differ slightly, but this is only a local naming choice. This is a pure rename of locals, and I'm not touching any logic. The index-based x positions, the label lookup in the axis formatter, the colour values, setVisibleXRangeMaximum and the barWidth calculation all stay the same.

The risk is a missed reference, and with local vals the Kotlin compiler would catch that immediately. The @ReactProp name "data" is unchanged, so the JS-facing API is unaffected. I don't need a new test. A build plus a quick render check of a bar chart and a pie chart with a few items should confirm that labels, value text and bar widths look the same as before.